The tab indicator animation in ZhiYuanFuWuActivity reads the right margin into a variable named `leftMargin`. The name contradicts both the value and the comment just above it, which calls the step "cover width plus this view's right margin". Please make the naming match what is actually read, so the slot-step math is readable and not misleading. The animation itself should behave exactly as it does now.

In `onPageSelected`, the code casts `mImageView`'s layout params to `LinearLayout.LayoutParams` and takes `rightMargin`. It stores that in a local called `leftMargin`. It then computes `currentPosition` and the direction-dependent `lastPosition` as `(coverWidth + leftMargin)` multiplied by a slot index based on `position % mBanner.length`. The arithmetic is right; only the name is wrong. Anyone reading it would think the left margin matters. I'll rename the local to `rightMargin` everywhere it is used.

I'm not changing any formula, the `mLastPos` comparison, or the 300 ms `ObjectAnimator` on `translationX`. That means the worked example in the comment, 60 px for position 1002, still holds. The same confusing names, or swapped start/end names, appear in the sibling indicator handlers: the WenMing video lists, ChuangJian, and the ZhiYuanFuWu list screens. I'll fix those consistently, keeping the argument order the animator receives. A test would only need to confirm that the translationX start and end values for a forward and a backward selection are unchanged.